Event list rows in the events adapter show stale data after scrolling. When an event has no upcoming sessions, or an empty upcoming list, its card keeps the time, date, venue, live badge and tap action of whatever event last used that recycled row, so tapping it can open the wrong event. Separately, the "Starts in N mins" countdown is wrong for gaps of an hour or more: a 90 minute wait shows 30. Rows should never show another event's details, and the countdown should show the full number of minutes.

Right now onBindViewHolder sets the multiple-dates badge and then rebinds everything else only inside the branch where getUpcomingEvents() is non-null. Inside that branch, upcomingEventList.get(0) throws on an empty list and the exception is caught. In both cases the holder's timeTv, dayTv, monthTv, venueTv, venueIconTv, the clickLayout listener and the liveIcon/liveText visibility are never touched. Because RecyclerView reuses holders, those views keep the previous event's values. The comments in the code even admit this.

The simplest fix that covers every early exit is to reset those views to a neutral state before the null check. That means empty text, a null click listener, and both live views INVISIBLE, to match how the multiple-dates badge keeps its space. The success path then overwrites them as before. I prefer this to adding else branches or filling in the catch block, because one reset covers the null list, the empty list and any parse failure partway through. If parsing fails after some fields are set, the row may show a partial binding. That is still that event's own data, not another event's. I also need to update the comments so they say the row ends up cleared.

The countdown bug is the `% 60` on the minutes. It keeps only the minutes within the hour, so 90 becomes 30 and 65 becomes 5. Dropping the modulo gives the whole difference in minutes. A negative gap still gives a negative value, and I am not changing that here. Tests should bind a row with a populated event and then rebind it with an event whose upcoming list is null, and again with an empty list. They should check that the texts are empty, the live views are invisible and clicking does nothing. They should also check that a 90 minute gap renders as 90.